MainActivity has some clutter that makes it harder to read and maintain. The banner sizing method sets up two locals that are never used, and the imports they needed are now dead. onCreate casts the result of findViewById for the ad layout when the cast is not needed. The static runAction helper names its button-name parameter with a single letter, so its logging and its interstitial rule are hard to follow. Please tidy these spots while keeping the ad behaviour, the click counting and the log output exactly as they are now.

In the banner sizing method, right after computing adWidth from the display size and density, the code sets defaultSize from BannerSize.defaultSize and utilities from AdClientHolder.utilities. Neither is read later in the method as far as I can tell, so both are dead. Once they go, the imports of AdClientHolder and AdUtilities have no other use in this class, and I drop them too. The BannerSize import stays, since BannerSize is still used elsewhere in the file. I will confirm that reading the static AdClientHolder.utilities field has no needed side effect, such as triggering class initialisation that something depends on. Dropping it is probably harmless, but that deserves a look.

In onCreate, findViewById(R.id.adViewLayout) is cast to LinearLayout. The generic findViewById on Activity infers the type from the assignment, so the cast is redundant when building against API 26 or later. The guard on Build.VERSION_CODES.R suggests the project already compiles against a recent SDK, but I should confirm the compile SDK before relying on inference. The null check and the layout listener stay as they are.

In runAction, the parameter s becomes buttonName. It feeds the "Reklam" log message and the check for "save", "list", clickCount reaching 3, or pendingShow. I rename it only and keep the message text and the condition exactly as they are. The existing comment about a null string still holds, since equals is still called on the parameter. Nothing here changes behaviour, so no new test is needed. A compile plus a smoke run should confirm that the banner layout still sizes correctly and that interstitials still show on save, on list, and on the third click.